The customer lookup screen used for payments is hard to read and maintain. The READ_CONTACTS permission is spelled out as a raw string in several places, which invites typos that the compiler will not catch. The two cursors in the phone-from-contact code have meaningless numbered names. The onExit override's parameter name differs from the one used by the sibling list screens. A throwaway local exists only to pass null to the customer dialog. This should be a pure readability cleanup, in line with the same tidy-up across the other RecyclerViewAppSearchActivity screens, with no change in behaviour.

LookupCustomerPaymentActivity works correctly today, but several spots make it harder to read than it should be. In checkContactPermission and in the rationale dialog's click listener, the string "android.permission.READ_CONTACTS" is typed out four times. It goes to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and into the array handed to permissionLauncher.launch twice. A typo in any one of those copies would compile cleanly. The permission flow would then quietly misbehave. The framework already provides this value as Manifest.permission.READ_CONTACTS, so I'll import android.Manifest and use that constant everywhere. The value is the same, so behaviour doesn't change, but the compiler now guards the name.

In loadPhoneFromContact, the two cursors are called cursor1 and cursor2. The first one queries the picked contact's URI and reads _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. The second one queries Phone.CONTENT_URI filtered by CONTACT_ID and reads the number, which PhoneUtils.normalizePhoneNumber then cleans up. Naming them contactCursor and phoneCursor says what each one holds. It also matches ContactsContract naming already in ContactsListActivity, which uses phoneCursor for the same kind of query. I'll keep the finally block's close order as it is, phone cursor first and then contact cursor, along with its null checks. I'll also leave the stray getString call on DISPLAY_NAME whose result is thrown away. Removing it is a separate question, and this pass should stay behaviour-neutral. An unread column lookup is harmless as far as I can tell, but dropping it belongs in its own change.

The onExit override takes a boolean called onBack. NewsActivity and SaldoAkhirCustomerActivity call their versions confirmed and fromFinish, so every subclass names the same argument differently. I'm settling all of them on session. I'll probably also check what the base class in RecyclerViewAppSearchActivity calls the parameter and make sure it agrees. The body stays as super.onExit followed by finish().

In the listener that collapses the search view and opens the customer dialog, a local DataCustomer item is declared as null and then passed in. Calling showCustomerDialog(null) directly says the same thing. I need to make sure showCustomerDialog has no overload that would make a bare null argument ambiguous. If it did, the typed local was doing real work and the call would need a cast instead. I'll confirm that against the method declarations before making the edit.

This file is one part of a wider sweep. ContactsListActivity gets clearer names in setupView, doFilterList and its phone-number loop. NewsActivity and SaldoAkhirCustomerActivity swap the literal 401 for HttpURLConnection.HTTP_UNAUTHORIZED and drop redundant casts and format calls. All of these should compile and behave exactly as before, so the other screens need no follow-up beyond the renames they already get.

Since nothing here should change behaviour, tests should pin down that behaviour stays put. On the permission path, they should check three branches. When access is granted, openContactPicker runs. When a rationale is required, showContactPermissionRationale runs. Otherwise the launcher receives exactly one entry equal to READ_CONTACTS. For loadPhoneFromContact, they should cover a contact with a phone number, one without, and a null URI. In each case both cursors should end up closed and the error toast path should still trigger on exceptions. The add-customer action should still open the dialog in its empty, new-customer mode.